The genre page can crash when the trending podcasts list comes back empty. This probably happens if the result arrives after the user has left the screen. The "No trending podcasts found" message should still show with its usual margin padding, and the app should not crash, whether or not the page is still attached.

In the empty branch, the code calls the fragment's own getResources() twice to read com.lanvedex.network.R.dimen.general_margin for the left and top padding of emptyMessage. Fragment.getResources() throws if the fragment is not attached to a context. This branch probably runs when loaded data arrives, which can be after the fragment is detached. So the lookup is the likely crash point. The fix is to read the dimension through ContextHolder.getApplication().getResources(). The application is always available, and a plain margin dimension should resolve to the same pixel value there.

I could instead guard with isAdded() and return early, or use requireContext(). But requireContext() still throws when detached, and an early return spreads checks everywhere. The same pattern exists in DiscoverGenresFragment and PodcsatCommonGenrePageFragment, so they should change together. Other fragments need a look for the same pattern.

One edge case: application resources may not pick up an activity-specific configuration override. For a general margin that is probably acceptable.

I need to check that ContextHolder is imported in each file. A test should deliver an empty result to a detached fragment and confirm there is no exception. When the fragment is attached, it should confirm the padding equals general_margin.